On the step tip dialog, setting a confirm listener closes the dialog instead of registering anything usable: the listener is stored but the button never calls it. Callers should be able to set a confirm listener, even while the dialog is showing, and have the button tap reach it.

Right now setOnConfirmClickListener stores the listener in onGoonListener and then calls dismiss(). Nothing ever reads onGoonListener. initEvent binds tvGoon once, either to onExitListener or to a plain dismiss handler, so a confirm listener can't take effect. Setting one on a showing dialog actually closes it. I want the confirm listener to win over the exit or dismiss binding whenever it is set.

My plan is to have initEvent rebind tvGoon to onGoonListener after the existing binding when that field is non-null. The setter then drops the dismiss and calls initEvent again, but only if tvGoon is non-null. If the views aren't inflated yet, creation will pick the listener up later. I'm reusing initEvent rather than setting the click listener directly in the setter, so the precedence rule lives in one place. The comment needs updating.

The test should show the dialog, set the confirm listener, confirm the dialog is still showing, click the goon button, and check the listener ran exactly once.